The Party serializer, and its siblings for LingualString, RetrieveResult, RolePlayerName and WSException, refer to element names and schema types through constants named like QName_0_94 or QName_7_173. From the name alone you cannot tell which element or type a call writes. Reading any serializeChild call means scrolling to the bottom of the class to decode it, which makes review and schema updates error-prone. Give these constants names that say which element or type they stand for. The serialized XML must stay exactly the same: element names, namespaces, xsi types, and the handling of nulls and arrays.

Today Party_Ser writes four children: uniqueReferenceNumber, preferredLanguage, crossSystemIds and externalIds. Each element name and each schema type comes from a private static final QName built with QNameTable.createQName. The names of those fields, such as QName_0_94, QName_2_8 and QName_7_174, carry no meaning I can see. The digit groups are unclear, and nothing ties QName_0_171 to "crossSystemIds" except the declaration at the end of the class. The logic is simple. uniqueReferenceNumber goes out as a simple element when it is non-null and xsi:type is not wanted; otherwise it goes through serializeChild typed as xsd:string. The two arrays write one element per entry and nothing when null or empty. The problem is only readability.

I will rename each constant after what it holds. Element names take a QName suffix: uniqueReferenceNumberQName, preferredLanguageQName, crossSystemIdsQName, externalIdsQName. Schema types take a Type suffix: stringType, languageType, crossSystemIdentificationType, externalIdentiferType. That split matters because serializeChild takes both an element QName and a type QName. Mixing them up is the likeliest mistake here, and the suffix makes it visible at the call site. For ExternalIdentifer I keep the schema's spelling in the field name. The string literal must not change, because it has to match the WSDL type, and a field spelled differently from its literal would just mislead.

I considered inlining the createQName calls at each use, or moving shared ones like the xsd:string QName into a common class. Inlining would create a QName on every serialize call and scatter the namespace URIs through the method. A shared class would couple serializers that are currently self-contained, and the xsd:string and Language types are the only real overlap. Keeping private static finals per class and changing only their names is the smallest change that fixes the problem. It also leaves initialization order and values untouched.

The risk is a mismatched rename, for example pointing preferredLanguage's call at the wrong type or swapping the crossSystemIds and externalIds item types. So I will map each old name to its createQName arguments before renaming, rather than guessing from usage. The control flow stays the same: the null and shouldSendXSIType check, the Array.getLength loops, and the true and null arguments to serializeChild. The declarations keep their order, and each keeps the same namespace and local part. QName_2_8 appears in several classes, but each is private, so every class renames its own copy independently.

The same cleanup should cover LingualString_Ser, RetrieveResult_Ser, RolePlayerName_Ser and WSException_Ser, so the naming is consistent across the package. The comment in LingualString_Ser says its names repeat those in LingualString_Deser and LingualString_Helper and that all three must change together. The deserializers and helpers for these beans still need a look, so their constants follow the same scheme. Nothing outside these classes should reference the fields, since they are private, so callers need no changes.

A test should pin down that the output is byte-for-byte what it was. For a Party with a reference number, a language, and two crossSystemIds and two externalIds entries, check the element names, that they are unqualified, and the xsi:type values for Language, CrossSystemIdentification and ExternalIdentifer. Also check that null and empty arrays write no element, and that a null uniqueReferenceNumber goes through the xsd:string path. A round trip through the deserializer is worth adding if it is cheap.